On the observation filter screen, the submit button area never appears, even when the done-filter flag is set to show it. Any rebind of that flag, or any full rebind, hides it again. The submit button layout should be visible when doneFilterVisible is true and hidden when it is false, so users can actually submit their filter choices.

In the executeBindings logic of ObservationFilterBinding2, the block guarded by dirtyFlags & 0x410L computes submitButtonLayoutVisibility. Right now it assigns View.GONE unconditionally, so doneFilterVisible is ignored. The comment there even admits that a layout shown by other means gets hidden on the next pass. Meanwhile the same block already branches on doneFilterVisible to set 0x1000000L in dirtyFlags, so the flag is clearly meant to drive something visible. The hard-coded GONE looks like the bug. I also want to check the rest of that branch, probably an else setting a sibling bit, since I am not changing it.

The fix is to set submitButtonLayoutVisibility to VISIBLE when doneFilterVisible is true and GONE when it is false. That matches the usual binding pattern and the other dirty-flag branch. I am not moving the visibility logic into the fragment, because then the binding would keep overwriting it. I will also rewrite the comment so it describes the new behaviour. A test should set doneFilterVisible to true, run the pending bindings, and confirm submitButtonLayout is VISIBLE. It should then flip the flag to false and confirm GONE, and also cover the full-rebind case.